The old-building list fragment no longer compiles. It imports ListResponseCallback2 and DensityUtils from packages that no longer exist. Its filter listener also implements an interface name that BuildingFilterMenuView no longer offers. The fragment needs to build again against the current network, logging and filter-menu APIs.

BaseOldBuildingListFragment still pulls ListResponseCallback2 from app.main.core.net.api.callback and DensityUtils from app.support.base.display. Its inner FilterListener implements BuildingFilterMenuView.FilterMenuListener. These names are left over from the old package layout. The sibling fragments now import the callback from app.network.api.callback and DensityUtils from app.log. They implement BuildingFilterMenuView.BuildingFilterCallback. Aligning this file with them is the least disruptive fix. Adding shims or aliases in the old packages would only keep the scattered layout alive.

I am only retargeting imports and the implemented interface. Usages inside the class stay as they are. So I need to confirm that app.log.DensityUtils exposes the same methods this file calls. I also need to confirm that BuildingFilterCallback declares the same method signatures FilterListener already overrides. One caution is BaseHouseChooseListFragment, which implements BuildingFilterMenuView.Callback. That view's import comes from the buildingFilterMenuNew package, so it is probably a different class, but it is worth a glance. A build check is the real test. Beyond that, filter changes should still trigger a list reload.